The cell-location record class keeps its data in fields named like a Wi-Fi scan (mac, scanTime, rssi, channel, frequency, count), but it actually holds a cell's origin id, numeric id, latitude, longitude, accuracy and confidence. Callers have to carry comments such as "lat lives in rssi" to use it, and that is easy to get wrong. The fields and constructor parameters should be named for what they hold. Behaviour, including the toString text, must stay the same.

Today ScanRecord2 keeps the cell's identifying string in mac and its numeric id in scanTime. Latitude sits in rssi, longitude in channel, accuracy in frequency, and confidence in count. The code that reads it shows this mapping. LocationCorrector carries a note that lat is in rssi and lng in channel, and passes frequency as an accuracy. The resolver treats count above 60 as a confidence threshold. It calls gcl with channel, rssi and frequency, which is really lng, lat, accuracy. OfflineLocationCache uses scanTime as a row id and mac as originId. The names mislead anyone reading these paths, so I am renaming each field and constructor parameter one-for-one, keeping the same types and positions. I am not adding accessors or a new class, because the fields are public and read directly.

The renamed fields have to go in at every read site: saveLocation and incrementCellFrequency in the cache, the resolver's emptiness check, threshold, gcl call and queryWifiLocation argument, and the corrector's threshold, cd calls and accuracy comparisons. The other changed files probably read the fields as well and still need a look. The risky part is argument order. gcl must still get (lng, lat, accuracy) and cd must still get lat, then lng. toString must keep printing valid, originId, lat, lng, confidence, then dirty and timestamp, leaving out id and accuracy, so its output does not change. I am updating the Javadoc to match. A test should pin down the exact toString string for a known record, and that the corrector and resolver produce the same results as before.